The camera settings screen is now SettingCameraFragment2, but TitleWidthUpdater still casts its non-zero-mode target to the old SettingsCameraFragment. When it runs against the current camera screen, that cast throws ClassCastException and the title width is never updated. The updater should work with the camera fragment actually in use.

TitleWidthUpdater is a Runnable that branches on mode. Mode 0 treats target as a ProxyCredentialsFragment. Any other mode casts target to SettingsCameraFragment, reads its binding, and checks whether intelligentDirectorCalibrate is VISIBLE, since a hidden calibrate button takes no space, to work out a width. Related code such as CameraTipDismissAction, the Hilt entry point and the base class now all refer to SettingCameraFragment2. That means the target passed here in non-zero modes is probably a SettingCameraFragment2, and the old cast fails.

I am changing the import, the cast and the class KDoc to SettingCameraFragment2. I am not adding a fallback that accepts either class, because the KDoc already states that a mismatched target throws, and the rest of the code has moved to one type. I still need to confirm that SettingCameraFragment2's binding has intelligentDirectorCalibrate and the other fields this width calculation reads. A test should run a non-zero mode against a SettingCameraFragment2 with the calibrate button both visible and hidden, and check that the cast succeeds and the width changes between the two.